The SaveUtils test only covers writing a bitmap to the app cache and reading it back from a file URI. The path that saves a bitmap into the shared media store, used when users keep a wallpaper, has no test at all. I want one test that runs both save paths, reads the media-store result back through its content URI, and checks that a real image comes out.

Today savesToCacheAndReadsBackThroughUri saves a 30×20 ARGB_8888 bitmap with saveBitmap and checks that the path lands under the cache "wp" folder as "one.jpg". It then decodes the file through getBmContentUri and copies it with writeToFileFromContentUri. The copy is judged only by byte length against the cache file. That shows the copy helper works for file URIs. It says nothing about saveBitmap1, which takes a MIME type such as "image/png" and should hand back a media-store content URI. I'll extend the same test and rename it to say it covers both cache and media store. After the cache checks, it calls saveBitmap1 and asserts the result starts with "content://media/", putting the string in the message so a failure shows what came back.

Next, the copy should read from Uri.parse(saved) rather than the file URI. That makes the check exercise the content-resolver path, which is the one that matters. The length comparison no longer fits, because the source is no longer the cache file. Instead I'll decode the copy with BitmapFactory and assert its width is 30, which proves real image data made the round trip. Decoding real pixels under Robolectric probably needs native graphics. The wallpaper and home-edit tests that decode pictures also get @GraphicsMode(NATIVE). I still need to check how SaveUtilsTest is configured for that.